When a method's declared return type does not resolve, the compiler already reports the unknown type where it is named. Today it also reports an illegal conversion on every return statement in that method, for example `return null;` in a method returning an unknown `Foo`. That duplicate error is noise. One error per unresolved type is wanted, while real type mismatches are still reported.

In `ReturnStatement`'s validation, a non-NOOP expression is checked with `Distance.get().canAssign(getDefiningType(), expression.getType(), returnType)` directly. An unresolved return type, or an unresolved expression type, fails that check. So the return gets an extra "illegal.conversion" on top of the "invalid.unresolved.type" already raised at the declaration. The earlier branches, for a return outside a method and for a bare return in a non-void method, are not involved.

I do not want to add resolution checks locally in the return statement. `PolymorphicTypes.isAssignable` is the shared assignability helper, and it is being taught that an unresolved value type or target type accepts any assignment. So I route the return check through it and drop the `Distance` import. That also covers a returned expression whose own type is unresolved. Assignment sites probably go through the same helper, which keeps the rule in one place rather than spread across statements. A resolved mismatch still fails `canAssign` and is still reported. The test should compile a class that uses an unknown `Foo` as a field, a return type and a parameter, plus a genuine `String`-to-`U.K` assignment. It should then pin the exact error list: one unresolved-type error per named use, the real illegal assignment, a variable-does-not-exist error for `p`, and nothing extra for `return null`.